The click-to-collect check-order screen no longer builds. The lens pack list's click callback, the cart view model and the order detail screen have all been reworked, and this fragment still uses their old names and shapes. It also reads the server's error text from the wrong field of the response. The screen should work again against the current APIs with no change in behaviour. The 10-lens cap with its limit dialog must still apply. Decreasing a single pack must still prompt for deletion. The voucher and points views must still refresh. A response with code 0 must still show the server's error text.

Right now the fragment builds an anonymous listener against the old RenneNixListener from the bare rennenix package. It overrides canAddPack, canDecrease, onDecrease and onAdd. The pack adapter now talks through the RenneNixClickListener interface in app.rennenix instead. That interface declares canAddLens, canRemove, onRemove, onIncrement and onDecrement. The old overrides no longer match anything, so the import and the listener's type both have to switch. Each method then maps across by meaning: canAddPack becomes canAddLens, canDecrease becomes canRemove, onDecrease becomes onDecrement and onAdd becomes onIncrement. onRemove keeps its name, and its body, which opens the remove-pack dialog, stays as it is.

The bodies themselves should not move. canAddLens still relies on Elvis binding tighter than the comparison, so it reads as (countLenses() ?: 0) > 9. With 10 or more lenses the limit dialog opens and the add is refused. With no adapter the count is 0 and the add is allowed. canRemove still returns true only when the amount is above 1. Otherwise it opens showRemovePackDialog and returns false, so a pack leaves the order only on confirmation. onDecrement and onIncrement still log their events, call refreshQuantities and then redraw the changed pack. I'm only renaming these methods. Rewriting the conditions while renaming would hide a behaviour change inside what is meant to be a pure migration.

The rest of the work follows the view model and navigation changes. Submitting calls submitOrder instead of submit. The points screen opens through OrderDetailFragment.create instead of newInstance. The voucher and points flows are read through getVoucherFlow() and getPointsFlow() instead of properties. I still need to confirm each of these names on CartViewModel and OrderDetailFragment before relying on them. The collectors themselves stay the same. The voucher collector refreshes the voucher view and the PellaNo list on each emission, and the points collector writes the value into basketPoints.

Two points need care. First, liveData seems to no longer carry the type handleResponse expects, so I cast each response to Resource<Int>. That cast is unchecked. If the live data ever emits a Resource holding some other payload, it fails later, where the value is read, not at the cast. I need to check what the view model actually posts there. Second, when the code is 0 the server's text now comes from response.error rather than message, with a non-null assertion. If a response arrives with code 0 and no error text, the screen crashes. I need to look at how the view model fills that field before settling on the assertion. A null code or any other code still falls through to showConfirmDialog.

I'm keeping the fragment as it is rather than routing its logic through a new base class, which the related discount and store-locator screens might suggest. They are new flows, while this screen already works and only needs to compile against the renamed API. PellaNoFragment gets the same kind of mechanical rename elsewhere, and other callers of the old listener or view model names probably need the same treatment.

A test should pin down the unchanged behaviour under the new names. canAddLens returns true at 9 lenses and false at 10, and shows the dialog in the false case. canRemove returns true for an amount of 2. For an amount of 1 it returns false and opens the remove dialog. A response with code 0 shows its error text, and a null or nonzero code shows the confirm dialog. Submitting reaches submitOrder, and a new points value lands in basketPoints.